RoomItem exposes each room value under two names: name/roomName, bannerImage/bannerImg and iconImage/iconImg. The two room list screens use different ones, so readers have to work out that each pair is really one field. Each value should have one accessor name, used everywhere.

Today RoomItem keeps a single field for each value. getRoomName and setRoomName both go through `name`. setBannerImage and setBannerImg both write `bannerImage`, and getBannerImg is the only getter for it. setIconImage and setIconImg both write `iconImage`. The class comment even explains the doubling. The aliases probably exist only because RoomActivityOneLV was written against other names. I'll keep the names that already match the field names. That means dropping getRoomName/setRoomName, setBannerImg and setIconImg, and renaming getBannerImg to getBannerImage, since no getter by that name exists yet. I'll also trim the comment about paired names.

Keeping the aliases as deprecated wrappers would leave the confusion in place, so I'm removing them. That breaks every caller of the old names. RoomActivityOneLV has to switch to setName, setBannerImage, setIconImage, getBannerImage and getName. RoomsTest's getBannerImg assertion has to change too. Other callers, RoomActivityOne in particular, still need a search to confirm they use only the surviving names. The test should still pin the banner URL of the fourth room and the "Room 2" label, which shows the values still flow through the renamed accessors.